The application object exposes its icon cache under the misleading name "data manager". Code that applies a theme needs to fetch that cache so it can mark every cached icon stale and re-theme a running launcher, and the current name hides what it is for. The application's startup also uses a global-search broadcast action name that does not match the one the Android SDK defines. The cache should be reachable under a name that says what it is, and startup should register for the correct action.

Right now LauncherApplication keeps an IconCache in a public field named dataManager. In the main process it creates that cache, passes it to AppComparators, and uses it to cache preset shortcuts when ConfigStore needs no upgrade. It also hands it out through getDataManager(). The new theme-applying code fetches the cache from the application, checks it for null, marks everything stale, and then feeds it to AppsFilter. That caller should read naturally, so I am renaming the field to iconCache and the getter to getIconCache(). I am not adding a second alias, because two names for one object would only confuse. Any other code that still reads dataManager or calls getDataManager() must be updated to match, and I still need to look for such callers. Before init I now call ThemeManager.getInstance() in place of prepare(), probably to get the singleton set up. I will check that this does the same work prepare() did.

While I am here, the global-search filter uses SearchManager.INTENT_ACTION_GLOBAL_SEARCH_ACTIVITY_CHANGED. The SDK constant is INTENT_GLOBAL_SEARCH_ACTIVITY_CHANGED, so I am correcting the name. The receiver, AppComparators, stays registered the same way. A test should check that getIconCache() returns the same instance AppComparators received in the main process. It should also check that applying a theme does nothing to the cache when the cache is null.